The view model factory initializer still casts the result of the category session manager lookup to EyesSessionManager, even though the lookup probably already returns the requested type. The cast is noise and may draw a compiler warning. The doc comment also blames the cast for a failure it no longer causes. Both should be cleaned up.

FactoryBuilderInitializer.invoke ignores its CreationExtras and builds an EyesMaskViewModel from the builder's fields. For the sessionManager argument it calls getCategorySessionManager(EyesSessionManager::class) and then casts the result with "as EyesSessionManager". Nothing else changes alongside this, so the lookup probably already has a generic signature that takes a KClass and returns that type. That makes the cast redundant. The doc comment says the cast throws on a mismatched manager, but the type check probably happens inside the lookup now, so the comment is wrong as well.

I'll drop the cast and reword the comment so it says the category lookup itself throws when it finds a different manager type. I still need to look at getCategorySessionManager to confirm its return type and that it really throws rather than returning null. Behaviour should stay the same: a mismatch still fails, just inside the lookup. A test could pin this down by checking that invoke hands the right EyesSessionManager to the view model, and that a wrongly registered manager still causes an exception.